The agent autocomplete adapter keeps its filter suggestions as a field on the adapter, which the background filtering pass overwrites on every run. Each filter pass should build its own result list, so overlapping passes cannot share state and the matches users see stay unchanged.

Right now the adapter declares a `suggestions` list and creates an empty one in the constructor. `performFiltering` then replaces it with a fresh list whenever the constraint is non-null and fills it by walking `itemsAll`. Because `Filter` runs `performFiltering` off the UI thread, this field is mutable state shared between filter runs and with the rest of the adapter. Nothing seems to need it past a single pass, since the list is rebuilt each time. The simplest fix is to make it a local variable inside `performFiltering`. Synchronizing access or keeping the field but copying it would still leave state behind for no benefit.

Before I drop the field, I need to check that no other method reads `suggestions`. `publishResults` in particular should take its data from the `FilterResults` values, not the field. The null-constraint path never touched the list, so it keeps behaving as it does now. A test should check that typing a name or user-name fragment still gives the same matches, and that quick successive constraints each produce their own correct result set.